The shared floating-window state has had its fields and callbacks renamed, but the grid adapter that fills the floating item grid still reads it under the old names. So do the item edit panel and possibly other consumers. The build no longer compiles against the state class. The adapter needs to read the same lists, selections and search flag, and forward taps, long presses and releases, under the state's current names. No mode should change how it counts, binds, checks or reports items, so the floating grid behaves exactly as before.

The adapter reads everything it shows from the floatState object. Mode 0 uses its own animalItems, with selection checked against the state's animal map. Modes below 10 show either the adapter's materials or, when a flag on the state is set, the state's alternate material list. Mode 100 reads the user's bag, 12345 the collected items and 67890 the plugins. Each mode has a matching selection structure, and the bag's is a set of row positions rather than ids. The line icon's touch, long-click and click listeners call three methods on the state. Every one of these references uses a name the state no longer has.

The fix is to point each reference at the state's current member. The plugin list becomes pluginList, and findPluginItem searches it. The custom-material flag and list become searching and searchResults. The bag becomes userBag and the collected items collectList. Selection maps become animalSelection, materialSelection, collectSelection and pluginSelection, and the bag's position set becomes checkedIndexes. The callbacks become onInput, onResumeView and onItemTap, with the same arguments in the same order. The edit panel needs the same treatment: its findPluginItem, loadItem and saveItem go through pluginList, userBag and checkedIndexes. Until both files move, neither compiles.

The state class itself could keep the old names as aliases next to the new ones. That would leave two names per field and invite the adapter and the panel to drift apart again. There are already signs of this: the adapter called the bag selection selectedBagPositions while the panel called it selectedPositions. Both now go through checkedIndexes. I should confirm that this is one shared set on the state and not two that used to be separate. If it was two, clearing it in the panel would now also clear the adapter's check marks. That matches the panel's comment that closing clears the selection, but it is still worth a look. Updating the call sites directly keeps one name per thing.

The behaviour has to stay put, including its quirks. In mode 100, getCount and getItem still assume the bag list is non-null, as the comment there says. getView and the long-click handler keep their position-less-than-size guards, and in getView a stale position returns the unbound recycled view. In the material modes getView still returns the recycled view unbound when the list is shorter than the position. Collected items are still matched by record id and plugins by their id. Check visibility is still set both ways on every bind, and the touch listener still returns false so the long-click and click listeners fire. A few comments still say bagItems. They no longer match the field name, but that is cosmetic.

Other consumers of the state, beyond these two files, probably need the same renames. A project-wide search for each old name should find them. The state class should also be checked to confirm that searching really governs what the adapter treats as the custom-items page. The Chinese comments describe that branch as custom item page data, and the semantics have to be the same, not just the name.

A test should build the adapter against a populated state in each mode. It should check that getCount and getItem return entries from the right list, and that getCount returns 0 when the optional lists are null. For each mode it should check that the check mark follows the matching selection structure, and that findPluginItem finds an id in pluginList. It should also check that long-pressing, releasing and clicking the line icon reach onInput, onResumeView and onItemTap with the expected arguments.